The face search screens' tests cover the picture search and its detail page, but two paths are untested. One is searching persons by features: results should arrive twenty at a time, the next page should load when the list is scrolled to its end, and the filter drawer should re-run the search narrowed by gender. The other is a picture that matches nobody, which should lead to a screen offering to register that person. The tests also leave behind state that a result screen hands on, so later tests can see it.

Right now each test opens the search page through `openSearch()`, drives a tab, and `tearDown()` only calls `platform.stop()`. A result screen hands its snapped faces and found persons to the next screen through the `FaceUtils` singleton, via `setTempSnapFaces` and `setTempSearchPersons`. Those values stay set until the screen is destroyed, and a test never destroys it. So whatever one test leaves there is still there for the next. I'll null both in `tearDown()`, with a comment saying why, so that each new test starts from an empty hand-off.

For the feature search I want a test that proves paging, so the data has to be larger than one page. I'll add twenty-one visitors named "Eve 1" to "Eve 21" through `FaceHouseModuleImpl.getInstance().addFacePerson("2", ...)`. Only the last one is given gender "1", and the rest get "2". The test waits for the repository row to read "Staff", then picks the second wheel entry and checks that it now reads "Visitors". It sets the name to "Eve" and starts the search. On the results screen it asserts twenty items, scrolls far down, and waits for twenty-one. Then it opens the filter drawer from the third child of the action bar, picks the second gender entry, confirms, and waits until the list holds one item whose text includes "Eve 21". That one item is the point: only the man survives the filter.

The gender filter depends on how the request carries "any gender". `SearchFaceReq.gender` currently starts out null, while the feature search sends "all". A filter that rebuilds the request from a null gender probably behaves differently from one that starts from a defined "any". So the request will default gender to an empty string, with a note that this means any gender. That is a separate class, but the drawer test relies on it.

Several steps choose a value from a wheel dialog, so I'll write a small helper rather than repeat the steps. `wheel(owner)` goes through the owner's parent fragment manager and returns the `DialogFragment` whose dialog is showing. `confirmWheel(owner, index)` waits for that dialog and finds `tv_wheel_confirm`. It takes the `NumberPicker` as the second child of the confirm button's parent, sets the index, and clicks. Looking the picker up by position is fragile, but the layout gives it no id that I can rely on, so I'll accept that. After the filter has been applied, the list needs an explicit `layout(0, 0, 1080, 1920)` before its texts can be read.

The no-match test waits for "Staff" on the picture tab and taps the take-picture frame. It feeds a blue photo back as the camera result and starts the search. It then expects a `FaceNoneResultActivity` whose intent carries the photo path under "pic_url_key" and whose texts include "No match found. Register this person?". To grab the camera intent I'll use `getNextStartedActivity()`. I'll switch the existing picture test from `getNextStartedActivityForResult().intent` to the same call. It returns the intent directly, and using one accessor keeps both tests consistent. The existing assertion still checks that the component is `VideoCaptureActivity`.

The tests should pin down the page size of twenty and the load of the next page on scroll. They should also pin down that the drawer's gender choice replaces the list rather than adding to it. For the no-match path they should pin down both the extra passed and the message shown. Clearing the statics in `tearDown()` keeps those results independent of the order the tests run in.